In the renderer for agenda and alert rows, the trip button's label content is built from the wrong callback class. The button may therefore show the wrong content, or none. Both row types should show the button's intended label and still open the reservation's trip when tapped.

For agenda rows (kind 5 here) and alert rows (kind 6), the renderer builds a fresh action with `ComposeScreenParts.createTripItem` for the row's reservation Turo id. It then passes `ComposeScreenParts.ActionButton` a remembered lambda made from `new RowContent(row, kind)`. `RowContent` probably does not treat 5 and 6 as the button's label blocks, so that slot gets the wrong composable. `ComposableBlockLambda` is probably where those two kinds are the label content. I will build that class instead, with the same row object and kind byte. I could add kinds 5 and 6 to `RowContent`, but that would likely duplicate label code that belongs with the other composable blocks.

Everything else stays the same: the rememberLambda keys 1916466258 and -2020778846, the fresh action on every execution, the alignment and the 390, 0 arguments. This matches related work elsewhere. The desk filter's draft callback leaves `StateSetter` kind 4, and the desk row's map and link buttons move to `ContextAction` kinds 10 and 11. I should also check whether other `RowContent` uses still pass kinds it does not handle. A test should render one agenda row and one alert row, check that each button shows its label, and check that tapping it opens the matching trip.